Round-tripping an AdditionalProperties object through its XML string form corrupts non-ASCII text whenever the platform default charset is not UTF-8. Serializing to a string and parsing that string back should reproduce the same property values on any platform. Right now, the result depends on the machine.

The toXMLString method calls storeToXML with "UTF-8", so the bytes and the XML declaration both say UTF-8. It then builds a String from those bytes using the platform default charset. The String constructor does the reverse: it calls getBytes() with no argument and feeds the result to loadFromXML. The existing comments already admit this. On a machine whose default is something like windows-1252, accented or CJK values get mis-decoded when the string is produced. Bytes that disagree with the declared UTF-8 get handed back to the parser. The fix is to name UTF-8 explicitly on both sides, so the string matches its declaration.

I could use StandardCharsets.UTF_8 instead. But passing the name "UTF-8" matches the storeToXML call already in this class. Both methods already declare IOException, which covers UnsupportedEncodingException, so the signatures stay as they are. The doc comments need rewording to describe the new behaviour. A test should take properties with non-ASCII keys and values, call toXMLString, construct a new AdditionalProperties from the result, and assert that the two are equal. Ideally it also runs under a non-UTF-8 file.encoding.